The gallery test checks that the app's folder shows as "Soda" in the folder list, but it never checks what that folder-name label does when it is given no text. The label should then show blank, not "null" and not fail, and the test should guard this.

The test now checks three things. The folder recycler holds three items. The row at position 1, which is the app's folder since it comes second after "all pictures", shows "Soda". The top folder name and count read as expected. The name is read by casting the result of findViewById(R.id.gallery_folder_name) to TextView inline, so I can't reach the view a second time.

I'll keep that row's label in a local TextView and keep the "Soda" assertion. Then I'll call setText(null) on it and assert that getText().toString() gives an empty string. The view behind gallery_folder_name may be a custom TextView subclass that overrides setText. If so, I still need to check whether its override handles null. I'm using the live row rather than a fresh view so the check covers the exact widget the adapter inflates. Position 1 still relies on the app's folder being sorted second, which the test's own comment states.